The in-app message tests cover history listing and other flows. They do not check what happens when a realtime message arrives on the system channel with type "normal" or type "html". A normal message carries a page of blocks and a sender name, and it should pop up a blocks dialog that renders each block as the right view. An html message carries a web link and should open the in-app web view screen. Add test coverage for both, so that a regression in either routing path shows up in the tests and not on users' devices.

The test class extends AppTest and already has tests such as historyListsTheServersPagesAndOpensAMessage. Those tests use the stub server `mdc`, a `message(id, type, preview, title)` helper and `Wait.until`. From the test that follows, nothing seems to exercise a live push of a "normal" or "html" message. I want one test that publishes both kinds through the stub's realtime channel and checks what the user would see.

For the normal message I build a payload by hand rather than with `message(...)`. It needs a `sender` name and a nested `data.data.page` array of blocks, and the helper probably doesn't produce that shape. The page has three blocks: text, button and a youtube video. I publish it on the channel "system:" + stubs.Mdc.APP_ID + ":" + the realtime uid after `MdcTest.login(api)`. Then I wait for a fragment tagged "Dialog blocks" and for its `blocksview_data` RecyclerView adapter to report 3 items. Under Robolectric the RecyclerView may not lay out children on its own, so I measure it and lay it out at 800 by 2000 before asking for view holders. Then I assert that position 0 is a TextBlockView and position 2 is a VideoBlockView. I also assert that `textview_username` shows "Linkhay", which confirms the sender name reaches the header. I leave the button block at position 1 unasserted, because its view class is less certain.

After dismissing the popup, I reuse the `message` helper for the html case and add a `web_link`. I wait until `shadowOf(activity).peekNextStartedActivity()` returns an intent whose component is WebViewC. Using `peek` instead of `getNext` keeps the polling from consuming the intent. The null check matters because the start happens asynchronously.

I keep both flows in one test to share the login and the activity setup. The cost is that a failure in the first half hides the second. That seems acceptable for an integration-style test. Fully qualified class names avoid touching the imports. The test assumes the tag string and the WebViewC class name stay stable, so a rename in the library would need this test updated. No production code changes.